In CategoryStatusMapper, the local and parameter names say nothing about what they hold. Each branch of invoke builds a fresh instance under a throwaway name, kVar. The resume argument to invokeSuspend is called obj, even though it is the coroutine result that gets checked for failure. Sibling classes in the same area use descriptive names like combiner and $result, so this file reads inconsistently and is harder to follow. I want these names to describe their roles and match that convention, with no change in behaviour.

CategoryStatusMapper has two entry points. The first, invoke, switches on a mode. In each of its three branches it casts the three arguments to their types, creates a new CategoryStatusMapper with the matching mode, stores the arguments in p$0, p$1 and p$2, and returns the result of invokeSuspend(Unit.INSTANCE). The second, invokeSuspend, switches on the same mode. Each branch first calls ResultKt.throwOnFailure on its argument and then reads the p$ fields back. Mode 1 builds a PlaylistSnapshot. Mode 0 produces a CategoryEmptyReason.

The logic works. The names are the only problem. The fresh instance in every branch is called kVar, a meaningless token that says nothing about it being a new mapper. The invokeSuspend parameter is called obj, which hides that it is the resume result whose failure state is being checked.

I want the same convention CategoryCombiner uses. There the fresh instance gets a role name, combiner, and the resume parameter is $result. For this class the instance becomes mapper and the parameter becomes $result. That way the three throwOnFailure calls read as "rethrow if the result is a failure". I considered leaving obj and adding comments instead. Renaming is clearer, and it matches the sibling files, which are being tidied the same way.

The edge cases here are about scoping, because the rename itself is mechanical. Each invoke branch is its own braced block. That means mapper can be reused in all three without clashing, just as kVar was. The parameter rename has to reach all three throwOnFailure calls, or the code won't compile. I also need to check that nothing else in invokeSuspend, in the parts I'm not editing, still refers to obj. It probably doesn't, since the visible branches only touch it in the failure check, but I'll search the whole method before finishing.

Nothing outside this class should need to change. Parameter and local names are not part of the Java call signature, so callers of invoke and invokeSuspend are unaffected. I should still make sure no reflection or string-based lookup depends on those names. That's unlikely, but worth a quick look.

Testing should confirm that behaviour is identical. For each mode, calling invoke with representative arguments should give the same result as before. Mode 1 should produce a PlaylistSnapshot holding the account label, playlists and pending lists, and mode 0 should produce the same CategoryEmptyReason values. A test that passes a failure result into invokeSuspend should still see it rethrown, which shows the $result check is wired correctly in every branch.